The enum that `Condition.EnumCheck` takes is currently named `Flag2`. That name says nothing about its meaning, and one source file already imports it under an alias, `Flag2 as Flag`, just to read sensibly. The enum should simply be called `Flag`, with its `IsTrue` and `IsFalse` values unchanged, so that every caller refers to it directly. Callers include the model, the mapping code and the predicate evaluator tests. Behaviour must not change. Anyone constructing an `EnumCheck` will need to use the new name.

Today `Condition.EnumCheck` takes a `Flag2` plus a Boolean. The mapping code turns `WhenPredicate.StaticBoolean` into `Flag2.IsTrue` when the incoming condition is `BooleanWhenCondition.IsTrue`, and into `Flag2.IsFalse` otherwise. One file already hides the odd name behind `import layout.model.Flag2 as Flag`. The name is unclear, and the alias shows that readers want `Flag`. I'll define the enum as `Flag` in `layout.model`, keep the same two constants, and add a short doc comment saying it pairs with the Boolean in `EnumCheck`.

I'm renaming the type outright rather than adding a typealias or keeping `Flag2` around for compatibility. The enum lives in the same module as its users, so a clean rename is cheap. Leaving two names would keep the confusion that prompted this. Once renamed, the aliased import becomes a plain `import layout.model.Flag`, and its usages keep compiling because they already say `Flag`. The mapping code and `PredicateEvaluatorTest` need their imports and references updated. Other files probably reference `Flag2` too, so I'll search the project for any remaining occurrences before finishing.

This is a pure rename, so the existing assertions in `PredicateEvaluatorTest` should stay semantically identical and only change the type name. `EnumCheck(Flag.IsFalse, false)` should pass and `EnumCheck(Flag.IsTrue, false)` should fail. The predicates are still ANDed, so an empty list passes. The nested `WhenModel` case still carries an `EnumCheck(Flag.IsTrue, true)` predicate. If those tests compile and pass unchanged apart from the name, the rename is confirmed.